The object that holds the account database's wiki page and tag operations is called ComposeAppUtils. That name says nothing about what the object does, so callers such as the wiki sync are hard to follow. It should be renamed to describe wiki page storage, with behaviour unchanged.

Today WikiSyncAction writes each wiki page row into WikiTable. It notifies the wiki queries and then stores the page's tags through ComposeAppUtils.saveWikiTags. The object's own doc comment describes it as the wiki pages and tags of the account's database, but its name suggests general Compose helpers. It also holds submitNewIssue and PriorityRow, which don't fit either description. I'm renaming the object to WikiPageStore, because that matches its documented role. Splitting out the issue-form members would be a larger move than a rename, so they stay where they are for now.

The rename is purely mechanical. Every call site has to switch to the new name: saveWikiTags here, deleteWikiById in ParameterizedAction, saveWikiData in SimpleActionRunner, submitNewIssue in OnSaveFunctionReference, and PriorityRow in SelectFieldBuilder and FieldSaveFunction. Doc comments that mention the old name need the same update. The @JvmStatic members keep their signatures, so Java callers only need the new class name. A build and a quick search for any leftover references to the old name should confirm nothing was missed. Existing sync tests should still pass unchanged.